The settings/web test suite sets values directly on the static fields of AppConfig: ad status, request and ask-question URLs, player ad frequency. It then resets them in an @After hook. This skips the real path, where the app fetches its remote config and fills those fields at startup. Because of that, the tests can pass even when config parsing or key names are broken, and any field the reset misses leaks into later tests. I want these tests to serve the config from the stub server and start the app, so that each value reaches the screens the way it does in production.

Today the @After method restoreConfig resets adsStatus, playerAdsStatus and rewardedAdStatus to "off" and clears playerClickCount. The test bodies assign fields such as requestMovieUrl, askQuestionUrl, adsStatus and playerAdFrequency by hand before opening activities. That skips the JSON key mapping altogether. For example, the app's request URL comes from a key named movieRequestUrl and the ad frequency from adInterval, and nothing exercises that translation. Other suites are moving the same way, replacing their restoreConfig with a restoreCatalog that restarts the stub server, so this file should follow that pattern and not stay a special case.

The approach: the cleanup keeps zeroing playerClickCount, since a test touch mutates it at runtime and no served config resets it. It then calls AppRun.startServer() so the next test gets the default catalog back. Inside the tests I use AppRun.serveConfig with the real key names and JSON-quoted values, for instance "\"on\"" for strings and a bare 2 for the interval. Then I call startApp() so the splash/loader fills AppConfig before the activity is built. I could have kept poking fields and only added a few config-driven checks, but then the field-reset list would keep drifting out of sync with what tests mutate.

Ordering needs care. The movie-request check that expects the top bar to be GONE has to move to the end of the web-page test. Serving a new config and restarting the app changes state for the report and ask screens too. So those run first against the default config. The ask-question assertion on the loaded URL goes away, because its URL is no longer planted by the test. For the player test, serving showAds, playerAdsStatus, rewardedAdStatus and adInterval together matters: the gating probably needs all of them, and missing one would silently keep ads off.

The tests should pin down a few things. With the default config, touching the web player leaves playerClickCount at 0, showing that touches aren't counted while ads are off. After serving ads on with interval 2, repeated touches drive the ad logic as before. A served movieRequestUrl hides the top bar on MovieSuggestActivity. Other suites have already made the same switch, and AppRun already supports serveConfig and restarting the server.